On the gas station list, pulling to refresh has two bugs. A page that was requested before the refresh but answers after it still lands in the new list, so rows are mixed or duplicated. And once load-more has been turned off, it stays off even after a refresh. Refreshing should give a clean list that can load more pages again.

Right now onRefresh in AllGasStationActivity sets page back to 1, builds a new gasStationItems list and a new adapter, and calls loadGasStations. The success handler in loadGasStations only checks for statusCode 200. It reads gasStationItems when the response arrives, not when the request went out. So a late answer from an earlier page request gets parsed into the list the refresh just created. The refresh also never calls setPullLoadEnable(true). If an earlier empty page switched load-more off, it stays off. In the wash car list, the empty-page branch is where load-more gets turned off, and this screen probably works the same way.

I'll keep a final reference to the list in a local before client.post, and handle the response only when that reference is still the current gasStationItems. A stale response is then dropped instead of being appended. I prefer this to tracking page numbers, because each refresh already makes a new list, so comparing references is enough. In onRefresh I'll call setPullLoadEnable(true) after setting the new adapter. WashCarlistActivity gets the same two changes. A test should start a load, refresh before it answers, and check that the late page is ignored. It should also check that load-more works again after an empty page followed by a refresh.